The database and service providers are still typed against the project's own DI types, `app.di.core.Scope2` and `app.di.core.ParametersHolder`. That keeps them tied to a custom container layer. They should take Koin's own `Scope` and `ParametersHolder` so Koin can use them directly as definitions.

RemoteDatabaseProvider implements Function2 over Scope2 and ParametersHolder and ignores the holder. It reads the context through getContext() on the scope and resolves the rest with get(). Several sibling providers have the same shape: PendingDatabaseProvider, CompletenessCalculatorProvider, AnalysersHolder's provider and a few others. Koin's definition lambda is typed as Scope.(ParametersHolder) -> T. Moving the signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder lets these objects line up with that shape instead of depending on the in-house abstraction.

Only imports and types change here; the bodies stay as they are. That works only if getContext() in app.di.modules is declared for Koin's Scope. I still need to confirm that, along with the call sites that register these providers. The sibling providers have to move in the same step so the registration code can treat them all alike. A test should check that a Koin module using these providers resolves the remote database and the other services through get().